Pixel-to-metre conversions for Box2D bodies are written as a bare 32 in several game objects and in the scene code. Examples are the rotating wood cross, the moving wood platform and the egg respawn transform. The magic number hides what it means and can drift from the physics extension's own scale. The conversions should all follow the engine's shared ratio so the scale is defined in one place.

In WoodCross the kinematic body's position is the sprite centre divided by 32. The fixture half-length is getWidth() / 64, which really means half the width over 32, and the thickness is 12 / 32f. Wood1 divides its travel distance and speed by 32. GameScene divides the flag coordinates by 32 when it respawns the egg. All of these are the same pixels-per-metre conversion that AndEngine's Box2D extension uses for PhysicsFactory and PhysicsConnector. I will replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I considered adding a project constant, but that would just be a second source of truth, because createBoxBody and the connectors already depend on the extension's default.

In WoodCross I will write half as getWidth() / 2 / ratio, so the intent is clear and it no longer depends on 64 equalling 2×32. The thickness stays a float division because the constant is a float. I am assuming the default ratio is 32. If so, the behaviour should not change, and I should confirm that before relying on it. I will add the import in each file, and I still need to search the project for other stray / 32 conversions. The GameScene comment still talks about 32 pixels per metre, so it may need rewording. A test should check that a WoodCross spawned at known pixel coordinates has its body centre and fixture extents in the same metres as before.